Text files checked into a document come back garbled when read through the RGN file contents. A plain Latin-1 file with no byte order mark, such as one holding "Café", should be returned exactly as written. Today encoding detection does not seem to look at the file's leading bytes at all, so any file can be treated as UTF-8 or UTF-16.

In `RgnFile`, the two lookup tables passed to `getEncodingType`, `encodingTypesBOMMap` and `encodingTypesMap`, map "UTF-8", "UTF-16BE" and "UTF-16LE" to empty byte arrays. If `getEncodingType` checks whether `fileStartContents` begins with each entry's bytes, which is probably what it does, an empty prefix matches every file. The result then depends on the iteration order of a `HashMap`, and a Latin-1 file with no BOM gets labelled with one of the Unicode encodings. I want to keep the existing structure, a BOM table checked first and then a table of expected first bytes, and only fill in real signatures. The BOMs are EF BB BF for UTF-8, FE FF for UTF-16BE and FF FE for UTF-16LE. Without a BOM, I recognise the start of an XML declaration, "<?xm" in its UTF-8 form and "<?" in its two UTF-16 forms: 00 3C 00 3F for big-endian and 3C 00 3F 00 for little-endian.

I still need to check what `getEncodingType` returns when nothing matches. For the Latin-1 case to work, the fallback must be ISO-8859-1, or at least not UTF-16. I also need to confirm that it handles files shorter than a signature without running past the end of the array. The test should check in "Café" encoded as ISO-8859-1 under the name menu.txt, with no BOM. It should then read it back through the getFiles service and assert that `FileStringContents` equals "Café".